ImageViewFactory is hard to read. Its create, clone, fillAttrs and cloneAttrs methods declare locals as null or zero and assign them on the next line. They keep dead variables such as an unused placeholder and a captured element that is never read. They also use opaque names like t0 through t7 and orig7 for values copied during cloning. I want the class tidied so that each value is declared where it is computed and named after the property it holds. Behaviour, reported messages and the documented edge cases must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now create makes an ImageView through an Object variable that starts as null. It then casts that variable back to ImageView and casts the LoadContext to PreviewContext in a separate local, all before calling fillAttrs. clone follows the same pattern. Inside fillAttrs, every loop iteration declares unused_0 and nextVal, which are never used afterwards. It sets key to "" and then assigns the enumeration element through nextVal, and declares value as null before looking it up. Each attribute branch declares target and error as null and fills them on the next line. cloneAttrs is the worst case. It copies image, x, y, fitWidth, fitHeight, preserveRatio and smooth through temporaries named t0 to t6. The viewport goes through orig, then orig7, then t7, with creator declared null before it is read from LoadContext.get$creator().

Nothing here is wrong in behaviour. The trouble is that the split between declaration and assignment, plus names that say nothing, make a reviewer trace every temporary to confirm what ends up on the clone. So I want to merge each declaration with its first real assignment and drop the variables nobody reads. The temporaries in cloneAttrs should take the property names, and the orig7/t7 chain becomes a single viewport local.

A bigger rewrite is tempting: collapsing the ten-deep nested if/else chain in fillAttrs into a switch, or removing the redundant enumOfKeys != null check inside the loop body. I'm not doing that here. Either would change the control flow's shape, including where the continue statements land and the order of checks. The explanatory comments pin down the exact semantics, so a purely local rename-and-inline is much easier to verify.

The edge cases the comments record must survive unchanged. The cast of context to PreviewContext still happens inline, so a non-PreviewContext context still throws ClassCastException, and a null context still yields a node. A null key still becomes "", and getAttrValue is still called before the empty-name check. The viewport creator is still read statically, and a null creator still clears the viewport both when filling and when cloning. The Rectangle2D casts on creator results stay where they are. The image is still passed through by reference while only the viewport is duplicated. One thing I have to be careful about is that nextVal must not be inlined in a way that changes evaluation. The key expression is still just the enumeration element cast to String, so nothing observable shifts. I also keep the local named orig for the source viewport, because only the downstream names are the confusing ones.

Beyond this class, nothing else needs to change. The method signatures, annotations and return types stay identical, and the field or parameter v used in fillAttrs remains as it is. Subclasses or callers relying on fillAttrs or cloneAttrs are unaffected.

For tests, I want coverage that would catch an accidental behaviour change. create with a null context should return an ImageView with no attributes applied, and create with a non-PreviewContext LoadContext should throw ClassCastException. An empty attribute name should produce the "Missing attribute name" report. An unknown name that NodeFactory rejects should produce the not-found message. Cloning should copy all seven simple properties and pass the image instance through unchanged. With no creator set, cloning should leave the clone's viewport null even when the source has one.